A swipe made while the first goods are still in flight, once the scene no longer allows throwing, seems to disturb those goods: they should still land on the boy's face and count as a hit. A late swipe must not change a throw already in the air.

The existing tests cover single throws: a long swipe that lands on the boy's face and a short one that rebounds off the table. Nothing covers a second swipe made while the first goods are still flying. The `scene.canthrow` flag stays true for a while after a throw and then goes false, which is the state I mean by the plate being up. My suspicion is that the swipe handler still writes the flight path, or resets it, for whatever goods are current, so a late swipe sends the airborne goods somewhere else. I still need to trace where the swipe feeds into the path to confirm that.

The fix belongs at that point. A swipe that comes while `canthrow` is false must leave the path of the goods in the air untouched. I'd rather not patch the landing check after the fact. For the test, I'll make the long throw to the face, wait up to 200 frames for `canthrow` to drop, and then make the short swipe that would otherwise land on the table. I'll pin `scene.throwtimes` at 2, and after two seconds I'll check that `boy.gauzeindex` is 1, which shows the first throw still hit.